The ad-rendering code refers to the zendanex SDK's native ad class by the single-letter name `b`. That name is hard to read, and it collides with the unrelated `com.zalrara.pluto.b.b` helpers used nearby. The class should be referenced by a descriptive name wherever the app uses it, with rendering behaviour left exactly as it is.

In `renderKikaAd`, the binder checks whether `currentAd.getAd()` is an instance of `com.zendanex.adsdk.ad.b` and casts to it. `AdWrapper` does the same in its constructor and in its destroy path, where it passes the cast ad to `com.zalrara.pluto.b.b.a` and `.b`. With so many `b`s in one place it is hard to tell which one is the ad type and which is the helper class. The loader has the same problem with `com.zendanex.adsdk.c.b`.

I am renaming the SDK types themselves, to `AdsdkNativeAd` and `AdsdkListItem`, so that every caller picks up the readable name. An import alias is not an option in Java, and relying on comments would leave the cast sites confusing. The import and both uses in the binder change to the new name. The instanceof check and the cast must keep pointing at the same class, otherwise the kika path is silently skipped. The SDK classes and any other references to `b` also need updating. Every reference has to move in the same change or the build will not compile. No behaviour changes, so compiling plus an existing render test is probably enough to check it.